The main screen cannot build. Its navigation drawer setup, fragment navigation and back handling call methods with unclear single-letter names, such as `c(0)` on the navigation view, `a(...)` on the menu adapter, `b()` on the drawer layout and `a()`, `b()`, `c()`, `e()` on the fragment manager and transactions. The support library and the project's classes do not provide these. I want the activity to compile again and keep its intended behaviour: the drawer header, the drawer items (email, help, about, feedback, exit), the web-view screens on the back stack, and back-press handling.

The activity sets up a navigation drawer. It reads the header view to fill in the phone number. It then adds a gradient item and a series of `NavItem` entries, each with a tap callback. Most callbacks close the drawer, build a `WebViewFragment`, replace `R.id.fragment_container` with it under the class-name tag, push it onto the back stack, commit, and flush pending transactions. `onCreate` does the same with `MainFragment`, and `onBackPressed` pops the stack when it holds two or more entries. Each of these steps is currently written as a call like `fragmentManager.a()`, `transaction.b(...)`, `transaction.a(tag)`, `transaction.c()` or `drawerLayout.e(Gravity.RIGHT)`. None of these resolve against `FragmentManager`, `FragmentTransaction`, `DrawerLayout`, `NavigationView` or `AppCompatActivity`, so the class does not compile.

Nothing here calls for a redesign. Each unclear call needs to become the real API call it stands for, with the same arguments, in the same order. The argument shapes and the comments pin down the mapping. A call on a transaction with a container id, a fragment and a tag is `replace`. A single-string call on a transaction is `addToBackStack`, and the following no-arg call is `commit`. The no-arg call on the manager straight after is `executePendingTransactions`. The comment in `onBackPressed` says two or more entries trigger a pop, so `e()` is `getBackStackEntryCount()` and `c()` is `popBackStack()`. `f()` on the activity is `getSupportFragmentManager()`, `c(0)` on the navigation view is `getHeaderView(0)`, and the drawer calls are `closeDrawers()` and `openDrawer(Gravity.RIGHT)`. For the menu adapter, `addItem` is the obvious meaning. That is the project's own class, though, so I still need to check that it exposes `addItem` and that I'm not guessing a name.

One alternative the code itself suggests is to leave the call sites alone and add short-named helper methods to the project classes. That fails for the framework types, which I can't extend that way. It would also leave the activity unreadable, so I rename at the call sites.

I need to keep the behaviour byte-for-byte where it matters. Every web-view screen shares the `WebViewFragment` class-name tag, and that stays. `MainFragment` still goes onto the back stack in `onCreate`, so the count starts at one and the `>= 2` threshold in `onBackPressed` keeps meaning "something sits above the main screen". `fragmentManager` is still assigned after `setupNavigationItems()`. That works only because the lambdas read the field when tapped, not when built, and the ordering stays as it is. The email item appears only when a stored email exists, and tapping it still only closes the drawer. `executePendingTransactions` right after `commit` keeps the synchronous swap the callers expect.

This activity is not alone. `PlayerDetailFragment`, `VerifyOtpFragment` and `LoginOtpActivity` carry the same kind of calls: `setArguments`, `onCreateView`, `getDialog`, `dismiss`, `getActivity`, `getContext`, the Glide `with/load/apply/into` chain, and the Gson and Retrofit error-body accessors. They need the same treatment, along with whatever other files in the project have it. In those files some model accessors also need to match the current models, such as the league theme's status banner path and the season's user team. I'll check each one against the model classes.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down the following. The back stack holds exactly one entry after launch. Tapping Help, About or Feedback closes the drawer and leaves a `WebViewFragment` under its class-name tag in the container, with a count of two. One back press returns to `MainFragment` instead of starting the exit path. `openDrawer()` opens the right-hand drawer, and the header shows the formatted phone number.